The engine looks up its localized messages by bare integers such as RM.getString(10), RM.getString(53) and RM.getString(7). Nobody can tell which message a call produces without opening the resource table, and the same number can mean different things in different modules. The engine's DBG_MSG_FIELD_TYPE_NOT_FOUND message and the library's ERR_MSG_UNKNOWN_PARAMETER_PASSED_TO both appear to use 10, for example. Every lookup should name its message so that reading and editing the code is safe and message mix-ups show up in review.

In DataNode the debug output for a missing field type calls RM.getString(10) in three places. It is the message formatted with aliasField, once in the catch after the type lookup and twice in the else branches. The register-data failure uses 53 with ex.toString(), and the evaluation error uses 7 with ex. Other engine classes do the same, including TmplMgr, Zone, ColumnGroupNode and the Null printer. DblLinkList appears to use 10 for a library message about an unknown parameter. That overlap is the real hazard. A bare index carries no module context, so copying a call between packages quietly picks the wrong string.

I'll replace each literal with a named constant from the module's resource-key holder. That is R_engine here, and R_lib for the library list code. The constant values must equal the current indices exactly, because the bundles stay as they are and only the call sites change. I'd rather not switch to string keys or a single global enum. That would mean re-keying every bundle and every RM lookup, and named int constants keep the RM.getString(int) signature unchanged. The MessageFormat arguments stay as they are. The other callers across the engine and library need the same treatment, and the constant tables need a check that no two names share a value by accident. A test should assert that each constant resolves to the same string its old literal did, especially the three messages used in DataNode.